DeviceParams stores its settings under placeholder names (textA through textF, flagA, flagB, and label/detail inside ExtraInfo). Code that reads the config, such as the device repository, expects names like `overseas` and `extra.devicePath`, so it does not line up with this class. Give each value a name that says what it holds, so callers build and stay readable.

Right now the constructor copies builder.textA…textF into same-named fields and copies flagA and flagB across. ExtraInfo exposes `label` and `detail`, both defaulting to the empty string. The request-sending code already checks `config.overseas` and `config.extra.devicePath`, so the data class has to offer those names. I am renaming the fields in order: textA becomes baseUrl, then reportBaseUrl, cacheKey, udiSalt, signSecret and reportPath. flagA becomes the public `overseas` and flagB becomes `commonApi`. ExtraInfo gets `devicePath` and `udiPath`. Visibility stays as it is: overseas and extra are public and the rest are package-private. The empty-string defaults in ExtraInfo and the false default for overseas do not change.

I am leaving the DeviceParamsBuilder field names alone, so anything that fills the builder keeps working. The constructor then maps builder.textX to the new names. I still need to search the package for any direct reads of the old field names (textA, flagB, label, detail) and update them. A test should build the params with distinct values and check that each one lands in the correctly named field, especially that flagA ends up in overseas and flagB in commonApi. It should also check that ExtraInfo defaults to empty strings.